In the subscription screen's activity, the field that holds the tab labels ("全部", "已关注", "未关注") is called `currentList`. The name suggests some live or filtered data rather than fixed page titles, which makes the pager adapter harder to follow. Rename it so its purpose is clear, without changing behaviour.

Right now the activity fills a `List<String>` named `currentList` with three strings and adds three `SubscriptionStellFragment` instances from `getInstance(0)`, `getInstance(1)` and `getInstance(2)`. The adapter's `getPageTitle(position)` reads from that list. The existing comment explains that titles and fragments pair up by position, and that `getCount` is based on `mFragments`, so the title list must be at least as long or `getPageTitle` will go out of range. The only problem is the name. "currentList" sounds like the active data set, and a reader could easily mistake it for the subscription content.

I'll rename it to `tabTitles` at the declaration, the initialisation, the three adds, the comment and the `getPageTitle` lookup. I'm not merging titles and fragments into one structure or sizing `getCount` from the titles. That would be a bigger change, and the comment already documents the pairing. I still need to check that nothing else in the class refers to `currentList`. The tab labels and their order stay the same, so the page titles should appear exactly as before.